When a user opens the online payment screen, gets a QR code and then backs out without paying, the app keeps polling the server for that order's status in the background. Leaving or closing the screen should stop all status queries for that order.

Right now, once the code URL comes back, the activity starts a new MyThread. It sleeps 3000 ms per pass and queries for as long as doQuery is true. doQuery is only cleared in onQuerySuccess, so after the user presses back the loop never ends. The thread also holds the destroyed activity and keeps hitting the server with that outTradeNo. The field isn't volatile either, so a write from the main thread may never be seen by the poller. A repeat pay callback would also start a second thread. I'll keep the thread in a field and start it only if none exists. doQuery becomes volatile. In onDestroy I'll clear doQuery, interrupt the thread so it doesn't sit out its sleep, and remove pending handler messages.

The loop comment says an interrupt is only logged before it waits again. That is why doQuery also has to be cleared before the interrupt: the flag is what actually ends the loop. A test should pay, press iv_back, run the controller through pause, stop and destroy, and wait past the first 3-second tick. It should then assert that the server never received a query for that outTradeNo.